The activities' initView methods, including SettingActivity's, still cast every findViewById result explicitly, as in (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant noise that IDE inspections flag. They also repeat the field type, so both places must be kept in sync. Clean them up across the activities so view binding reads consistently, with no change in behaviour.

In SettingActivity.initView each view field (mHomeBg, mHomeTab, mIvBack, mTvPageTitle, mTvAvatar, mTvContact, the three LinearLayouts, mIvAvatar, mBtnLogout) is assigned from findViewById through an explicit cast to ImageView, LinearLayout, TextView or AppCompatButton. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast only restates it. Dropping the cast keeps the same runtime check. A generic return still goes through a checked cast to the field's type, so a mismatch between layout widget and field still throws ClassCastException. A missing id still yields null, and mHomeTab.setPadding would still fail. The comment in LoginActivity describes exactly that, and it stays accurate.

I apply the same edit to HistoryActivity, CollectActivity, LoginActivity, SearchActivity, FilterActivity and the other activities with the same pattern, so the codebase is uniform rather than half-converted. I don't move to view binding or a binding library. That would touch layouts and fields and goes well beyond a cleanup. The project probably already compiles against an API level where findViewById is generic, since some calls in SearchActivity already omit the cast, but that is worth confirming. No new test is needed. The build passing, and each screen still inflating and setting its tab padding, pins down that nothing changed.